The technician photo tests assume camera and storage permissions are already granted. Because of that, they never go through the permission dialog the activities actually show. The new profile-edit tests (J40–J46) open screens such as the certification and album pages. Those screens ask for permission through a dialog and then wait for the system result. The tests need to answer that request the way a real user would: confirm the dialog is up, grant what was asked, and let the screen continue.

Right now `grantPhotoPermissions` grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` on the application shadow up front. A screen that checks permissions then goes straight through, so the request path never gets exercised. That is the part of the flow that puts up a dialog and depends on `onRequestPermissionsResult`. If a screen actually requested permissions, the test would stall there, because no result ever comes back.

I want a helper that acts after the activity has asked, so I'll replace the up-front grant with `allow(Activity)`. It first asserts that `ShadowDialog.getLatestDialog()` is showing, which pins down that the screen really explains the request before asking. It then reads `getLastRequestedPermission()` from the activity's shadow and grants exactly those permissions, rather than a hard-coded list. That way the test follows whatever the screen requests. Next it calls `onRequestPermissionsResult` with the same request code and an int array of the same length; a fresh array is all zeros, which is `PERMISSION_GRANTED`. Finally it calls `waitFor(() -> true)`, probably so pending main-looper work runs before the test looks at the picker. If no request was made, `getLastRequestedPermission()` probably returns null and the helper fails outright, which is acceptable for a test. Any callers of the old method need to switch over, and the `Manifest` import goes away.